The async image loader shares one list of in-flight image URLs across threads. The UI thread scans the list to catch duplicate requests and removes entries when an image arrives, while background download threads add entries, all without coordination. Under scrolling or bursts of requests this can throw or leave the list inconsistent. Separately, the download routine never closes its input stream or releases its HTTP connection, including when a download fails, so connections and streams leak over time. Both should be fixed so that loading many images stays stable and does not exhaust resources.

Today `urls` is touched from at least two threads. In the load path the UI side loops over `urls` by index, comparing each entry to `imageUrl` to suppress duplicate requests. The Handler's `handleMessage` calls `urls.remove(imageUrl)`. The worker thread calls `urls.add(imageUrl)` once storage is mounted and the bitmap has been saved. Nothing orders these operations. An add or remove during the indexed loop can shift elements or produce an out-of-bounds read. An unsynchronized add can also be lost or corrupt the backing array if the list is an ArrayList, which I should confirm.

I plan to synchronize on `urls` itself at all three sites: around the whole duplicate-scan loop, around the remove in the handler, and around the add in the worker. Swapping in a concurrent collection is an alternative, but the declaration may be used elsewhere, so I'd have to check every use. Locking on the list object fixes the three access points I know about without changing the field's type. The early `return null` inside the loop is fine inside the block because the monitor is released on return. The scan and the later add are still not atomic together, so two near-simultaneous requests for the same URL can both pass the check. I'm not trying to close that gap here.

In the download method, `httpConn` is declared inside the try, so nothing can clean it up afterwards. I'll hoist it next to `is`, initialised to null, and add a finally block. That block closes `is` if it is non-null, catching and printing any IOException, then calls `disconnect()` on the connection. A test should check two things. Concurrent load calls and handler callbacks must not throw. And after both a successful download and one that throws (for example a bad URL or a timeout), the stream is closed and the connection is disconnected.